The view-binding classes name the third parameter of their static inflate method "z", and their doc comments refer to "z" too. Callers and readers cannot tell from the signature that this flag decides whether the inflated view is added to the parent. The flag should have a descriptive name.

Right now ItemDelayUnlockRecommendBinding.inflate calls layoutInflater.inflate with attachToRoot set to false. When the boolean z is true, it calls viewGroup.addView, and then it calls bind. The Javadoc repeats the bare name z, so it tells the reader little. I'll rename the parameter to attachToParent and change the comment's wording to match. The behaviour stays exactly as it is: the same inflate call, the same conditional addView before bind, and the same requirement that viewGroup be non-null when the flag is true. I'm not changing the semantics to pass the flag through as attachToRoot, because that would change which view bind receives.

Java callers pass the flag by position, so renaming it breaks none of them. The same rename has to go into the sibling binding classes, such as ItemFollowBinding, ItemDelayUnlockBinding and FragmentBookDetailBinding, so the name is the same everywhere. There is nothing new for a test to pin down apart from what already holds: with the flag true the view is added to viewGroup, and with it false the view is not.